The PDF library manager still calls the old commons helpers for downloading the library archive with MD5 checking and for computing a file's MD5. The shared commons library has renamed these utilities, and other modules are being moved over at the same time. This class needs to compile against the current commons API, and downloading and verifying the PDF library must keep working as before.

PdfLibraryManager fetches the library zip into a temporary file with HttpFetchClient.downloadWithMd5, passing the target file, ZIP_URL and MD5_URL, and moves on only if that returns true. Later it rechecks the archive: it fetches the expected hash text from MD5_URL through TGlob.fetchUrl, computes the local hash with ByteEncoder.computeMd5, and throws VelroniaException when either value is null. The commons package now provides this functionality under new names, HttpToolInstaller.downloadAndVerify and DigestUtils.getMD5ForAFile. Other classes are being moved to the renamed commons API in the same pass, such as the whois query and the tokenizer class, so this is a mechanical migration and not a redesign.

I'll swap the two imports and the two call sites and leave the arguments, the null checks and the control flow alone. I could write a local MD5 helper instead, but that would duplicate commons and drift from it. What I still need to check is that the new methods behave like the old ones: downloadAndVerify should still return a boolean for success, and getMD5ForAFile should still return null on failure in the same string format. A test should pin down that a good download passes verification and a hash mismatch or a missing hash still raises the exception.